The review-history screen, which lists a teacher's past grading comments, uses its own list adapter from the tutor-homework comment package. The same kind of teacher comment list is also shown in the homework attachment area. The history screen should show these comments the same way as that shared list, so there is one look and one place to maintain it.

Right now CommentHistoryActivity reads the "teacherGradeList" extra as a list of TeacherGradeTexts. If the list is non-empty, it builds a CommentHistoryAdapter and sets it on historyList. Otherwise it shows noDataLayout. The study homework attachment code already has a TeacherCommentAdapter for the same entity type, so keeping a second adapter means two layouts and two binding paths that can drift apart. I'll point the activity at TeacherCommentAdapter and drop the import of the old one. Its constructor takes a third argument. This screen has nothing meaningful to give there, so I pass null, and I need to check that the adapter tolerates null for that parameter instead of dereferencing it when binding or on clicks.

The empty and null list path stays exactly as it is. Other callers of CommentHistoryAdapter, if any, still need a look before the old class can go. A test should open the screen with a non-empty list and check that each comment renders without crashing. It should also check that an empty or missing extra still shows noDataLayout.